The auth history component for the security section does not build. It refers to a date helper class, DateUtils2, that the rest of the feature no longer uses, and imports a Factory type from the feature's own di package. Its Dagger runtime calls also go through short names like Preconditions.b, InstanceFactory.a and Preconditions.d that do not match the Dagger runtime API. The wanted result is a component that compiles against the Dagger runtime and the current DateUtils type. Wiring, null checks and provider sharing should behave the same, so the auth history screen can be built, injected and shown again.

The component's factory create method takes fourteen dependencies, checks each for null, and builds ElmeVikComponentImpl. The impl keeps the date helper as a plain field, dialogConfig, which injectFragment hands to every fragment, and initialize builds providers in a fixed order. It starts with the user manager and service generator, then the remote data source, request params and the shared repository, then the three use cases, and finally the view model factory. The logic is sound, but the names it calls are not. The date type is DateUtils2, the Factory locals use app.elmevik.di.Factory, and null checks and instance wrapping go through Preconditions.b, InstanceFactory.a and Preconditions.d. The view model map casts to inject.Provider, which does not resolve to javax.inject.Provider.

The neighbouring code has already moved. ElmeVikInteractorFactory now implements dagger.internal.Factory and takes a Provider<DateUtils>. ElmeVikFragmentMembersInjector.injectDateFormatter now takes a DateUtils and gains a provider-based constructor and injectMembers. ElmeVikViewModel now uses ErrorHandler2. So this file is the piece left behind. Its signatures no longer agree with the injector it feeds, and its Dagger calls need the runtime's real names: checkNotNull, InstanceFactory.create and checkNotNullFromComponent.

I will keep the fix to renames and types and leave the structure alone. I could rework initialize or fold the locals into fields, but the comments stress that the create calls must run in this order and that the repository and TokenRefresher providers are shared. Touching that only adds risk. For the Factory locals I will write dagger.internal.Factory fully qualified at the use site rather than add another import. An import would work just as well. I chose the inline form to make plain which Factory is meant, since the feature has its own di package. The raw cast in viewModelMap becomes javax.inject.Provider, matching the map's declared value type. The viewModelProvider field is probably a dagger.internal.Provider, which extends javax.inject.Provider, so the unchecked cast stays as unchecked as before.

On edge cases, checkNotNull throws a NullPointerException when a create argument is null, so a missing dependency still fails early in create. The difference from before is that it is now a call that exists. The dispatcher provider still asks coroutinesLib on every get() and rejects a null result, now through checkNotNullFromComponent, whose error points at the component method rather than a generic argument. dialogConfig is still assigned before initialize runs, and it changes type along with the constructor and initialize parameters. That means injectFragment keeps handing the same instance to injectDateFormatter, which now expects DateUtils.

Other places still need a look. Whatever declares the ElmeVikComponent factory interface has to accept DateUtils in the same position. Any module or caller that still supplies DateUtils2 must switch. The app.elmevik.di.Factory type may have no remaining users and could go, but I need to confirm that before deleting it. The comment in the dispatcher provider still names Preconditions.d, so I should update it to match the new call.

Tests should first pin down that the component compiles and can be created from mocks. Passing null for any one of the fourteen arguments should throw from create. The map from viewModelMap should hold exactly one entry, keyed by ElmeVikViewModel.class, whose provider yields an ElmeVikViewModel. After injection, a fragment's dateFormatter should be the very DateUtils instance passed to create. Finally, the dispatcher provider should return what coroutinesLib.getDispatchers() gives, and fail when that is null.